The topic list screen lets a group manager load the list with images sized to the screen. It cannot remove several topics at once or move a selection into a folder. Today each topic is handled one at a time. Batch delete and batch move are wanted so managers can tidy a group quickly.

The topic list view model already wraps repository calls for single operations. The screen needs three more entry points. The first loads the list at a given maxW with extra query fields. The second deletes a set of topics. The third moves a set into a folder. I'm adding thin methods to the view model that hand straight through to the repository's getTopicListWithPoff, deleteTopicByBatch and addTopicToFolderByBatch. The uuids are passed as one comma-joined string because that is what the batch requests take. Splitting them into per-topic calls would mean many round trips and partial failures.

The list loader should tolerate a null params map, so I default it to an empty HashMap rather than make every caller build one. The repository only posts a value when the response succeeds, and on failure it posts nothing. That means observers may never fire on error, which probably needs a look on the screen side. A test should check the null-params default and that bbsId, uuids and folderUuid reach the repository unchanged.